The home-screen callbacks, DockSync among them, implement an unclearly named `b5.Function0` interface with a single-letter method `a()`. That makes them hard to read and to pass to code that expects Kotlin's standard function types. They should behave as ordinary Kotlin no-argument functions, called through `invoke()`.

DockSync currently implements `b5.Function0` and overrides `a()`. That method calls `home.HomeScreenKt.dismissOverlays` with its captured dock fields and a trailing null, then launches the app with no source bounds. The interface name and the method name `a` say nothing about intent, and code written against `kotlin.jvm.functions.Function0` cannot take these objects directly. I'll switch the class to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I'm leaving the body alone, so the refresh still runs before the launch.

This has to go through every sibling at once. ItemClickAction, SetupAction, DockLaunchAction and the others switch to the same interface. CheckedChangeListener moves to `Function1.invoke(Object)` and now takes a `Function0` action. Any caller that still calls `.a()` or `.h(...)` will fail to compile, so I need to check the call sites. A test should invoke DockSync through the `Function0` type and confirm that it dismisses overlays before launching.